The binding classes for our screens, such as the ranking-list fragment, call project-local helpers for view lookup, casting and click handling. Those helpers shadow what the binding library already ships, and they drift: one click base class is overridden through doClick, another through onDebouncedClick. Bindings should use the library's own lookup utilities and debouncing click listener. Every field must still bind from the same ids and types, with the same error text for a missing or mistyped view. Taps on the three podium avatars must still reach onViewClicked.

Right now the RankingListFragment_ViewBinding constructor does every lookup through ViewFinder. findRequiredView fetches a view by id and fails with a description string if the id is absent. castView checks the view's type. findRequiredViewAsType combines the two. The three podium avatars, iv_first_user, iv_second_user and iv_third_user, are each looked up once. The same instance goes into the typed field, into a stored view reference (firstUserView and so on) and into a click listener. That listener is an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Everything else is a plain field binding, and ivFirstLiving, ivSecondLiving and ivThirdLiving are bound as bare View with no type check.

The problem is that these helpers live in our own package and sit next to equivalents that the binding library already provides. Other bindings show the drift. RechargeAndIncomeHistoryActivity_ViewBinding uses a DebouncedClickListener whose hook is onDebouncedClick, while this file's ViewClickListener uses doClick. PublishDynamicActivity_ViewBinding and AbstractRoomActivity_ViewBinding depend on the same local ViewFinder. I want every binding on one set of helpers, and the library's Utils and DebouncingOnClickListener are the natural choice because the binding convention already targets them.

I could tidy up the local helpers and make their method names agree, but that keeps two parallel copies of the same runtime behaviour that we have to maintain. The library's Utils takes the same arguments in the same order: source view, id, description, and class where needed. So each call changes only its receiver, and the ids, description strings and expected types stay untouched. That keeps the failure messages identical. DebouncingOnClickListener's abstract hook is doClick(View), and this file already overrides doClick, so the three anonymous listeners only change their superclass. In the recharge activity the override also has to be renamed from onDebouncedClick to doClick.

There are some edge cases. The library listener debounces, which probably means it drops a second tap that comes before the next frame, and it may do that across views rather than per view. I can't confirm what ViewClickListener did on a quick double tap, so a rapid double tap on an avatar may now behave differently. I need to read ViewClickListener to be sure that's acceptable. The bare-View bindings use findRequiredView without a cast, which stays as it is. The unbind path that clears the stored views' listeners is outside this constructor. It should still work because the listeners are still set on the same stored instances, but I'll re-read it.

Beyond this file, every binding that imports ViewFinder, ViewClickListener or DebouncedClickListener needs the same swap, including the recharge, room and publish bindings and the rest that aren't open yet. After that I should check whether anything else in the app still references the local helper classes before deciding whether to delete them. The build also needs the library's runtime artifact on the classpath so that the butterknife.internal classes resolve. That probably already holds, since Unbinder comes from there.

A test should inflate the ranking layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a click on each of the three avatars calls onViewClicked with that view. A layout missing one of the ids should fail with the message naming the field and method. After unbind, clicking a stored avatar view should no longer reach the fragment. A quick double click within one frame should fire the handler once, and the test should pin that down.